On the football guess screen, if I switch back to an event whose matches are already cached and then load the next page, the cached matches for that event get replaced by the new page alone, so earlier matches go missing when I come back to it. Paging should extend that event's cached list. Separately, tapping a match title should open the match detail screen from the fragment itself, not through the stored context.

When an event tab is selected and `datasMap` already holds a non-empty list for that event's id, the code copies that list into `adapterDatas` and rebuilds the adapter. However, it does not reset `eventDatas[position]` to that cached list. The load-more path probably appends to `eventDatas[position]` and then writes it back into `datasMap`, though I still need to check that. If so, a stale or fresh slot ends up replacing the cache with only the new page. The simplest fix is to point `eventDatas[position]` at the same list object held in `datasMap` when restoring from cache, so appends extend the shared list. Copying into a new list would not fix this, because the write-back would still overwrite the cache. A test should switch from event A to B, back to A, load another page, switch away and return, and then confirm that every page is present for A.

Both `onTitleClick` handlers currently launch the detail activity with `mContext.startActivity`. I am switching them to the fragment's own `startActivity`. That keeps the launch tied to the fragment's host and avoids starting from a context that may not be an Activity.